Series episodes whose server entries need specific HTTP request headers to stream don't play correctly, because those headers never reach the player. The headers the series server list already provides for each link should be carried through so the episode plays the way movies do.

When the episode server list is built, each ServerLink becomes an item with a title, stream URL, detected server type and language. Nothing else is copied. The item type already has setters for five header names and five header values, probably because the movie path uses them. The series list response carries headername1–5 and headervalue1–5 for each entry. ServerLink doesn't map those fields, so they are dropped before they can reach the item.

I'll add the ten fields to ServerLink under their JSON names and copy them across where the item is built. Both sides use the same fixed slots, so I'm not adding a map. Missing values just stay null, which should be the same as now. I should still check that the player ignores empty names. A test should confirm that an episode still resolves to its stream URL and plays.